In the exit-fullscreen branch of the player activity, the ConstraintSet that resets the video view's layout is called `constraintSetA`. The name says nothing about what the set does. A sibling player activity uses yet another throwaway name for the same kind of set when it enters fullscreen. Anyone reading or changing the orientation toggle has to work out what each set is for. The wanted outcome is a descriptive name, shared across these player screens, for the set applied to the root layout. Layout behaviour must not change at all.

When fullscreen is exited, the branch clears `misfullScreen`, swaps the icon to `full_v523` and requests portrait orientation. It then builds a ConstraintSet by cloning `clBodplayRoot`. It pins `iv_videotouch` to the parent on all four sides, sets an "H,16:9" dimension ratio and a vertical bias of 0, and applies the set back to `clBodplayRoot`. The local is named `constraintSetA`. The suffix implies there is a B somewhere, and nothing in the branch explains it. The other player activity's enter-fullscreen path does the same clone, connect, bias, ratio and apply sequence on `clBodplayRoot` with a variable called `set1`. Two arbitrary names for the same role make the two screens harder to compare.

The set is always cloned from, and applied to, `clBodplayRoot`, so I name it `rootSet` in both places. I am not extracting a shared helper. The two branches differ in ratio ("H,16:9" versus "0"), bias literal style, connect order and the surrounding window-flag and icon handling. Folding them together would be a behavioural refactor, not a naming cleanup. I also keep the existing comments about the ratio, since they still describe the code.

This is a rename of a method-local variable only. No other code can reference it, and every use inside the branch must switch to the new name. The connect calls, ratio string, bias, applyTo target, the `clearFlags(FLAG_FULLSCREEN)` call and `showLockIcon(false)` all stay as they are. A check only needs to confirm that toggling fullscreen off still restores `iv_videotouch` to a top-aligned 16:9 frame in portrait, and that the other activity still fills the landscape parent on entering fullscreen.